FolderCourseTabContentsActivity refers to binding classes, a string helper and a fragment utility through packages and helpers that don't resolve cleanly. ToolbarBinding and FolderCourseTabContentsBinding should come from com.tornevo.core.databinding, and StringMatcher from its current text package. Clearing the DIRECT_CONTENT_ACCESS flag when the activity is destroyed should go through the standard SharedPreferences API, not an unrelated fragment helper. The goal is for the activity to build and to keep the same behaviour.

The activity imports ToolbarBinding from allDoubtsTitle, FolderCourseTabContentsBinding from binding2 and StringMatcher from strings. Other classes that use ToolbarBinding, such as LiveChatAdapter2, FolderCourseFragment4 and the view holders, are moving to com.tornevo.core.databinding. This activity has to follow, or it will reference types that no longer match. In onDestroy, when the DIRECT_CONTENT_ACCESS boolean is true, the code calls FragmentUtils.remove(sharedpreferences, "DIRECT_CONTENT_ACCESS"). That helper lives in androidx.fragment.app, and its name says nothing about preferences. Relying on it is fragile, so I'll drop the import.

I could write a local preference helper, but the intent is only to remove one key. Calling sharedpreferences.edit().remove(...).apply() says that directly, and apply() keeps the write off the main thread during teardown. The surrounding condition stays as it is. It still dereferences sharedpreferences with !!, so the later call relies on smart-casting, and I should check that the property is a val or a local so that this compiles. StringMatcher's new package, text, still needs checking against its other users. For a test, I'd set the flag to true, destroy the activity, and assert the key is gone. I'd also check that nothing is written when the flag is false.